The stateful-cluster test suite only checks that a clustered Counter bean's state reaches the buddy server and that calls fail over to it. Nothing checks the deploy-time rule for beans marked as cluster objects. The EJB 2.0 validator should reject such a bean when the process has no cluster and accept it once clustering is running. If that check breaks, a clustered bean could deploy quietly into a non-clustered server, or a valid clustered deployment could be refused. I want a fast test that pins both sides of this rule using the same Counter jar.

Today the only test builds a jar inline, with an ejb-jar.xml for a stateful Counter and a jrun-ejb-jar.xml marking it multiplexed and a cluster object. It then starts two real server processes. Inside the spawned node's main, the jar's META-INF descriptors are read into an EJBJarMetaData. That object gets a JRunEJBJarMetaData attached and is initialised before the first bean is pulled out. Both pieces I need for a validator test, the jar and the parsed metadata, sit inside larger flows, so I can't reuse them without copying them.

So I'll pull them out. The jar-building code in the test becomes a private method that writes counter.jar into the temp dir and returns it. The existing failover test then calls that method right after copying the home directory, and its behaviour should stay the same. The descriptor reading becomes a static helper on the nested node class. It takes the jar file and the temp file for EJBJarMetaData and returns the initialised metadata. The node's main keeps its argument layout: args[2] is the jar, and args[0] with args[1] plus ".tmp" gives the temp file. It then takes the first enterprise bean from the helper's result as before. I prefer a helper shared by the node and the test over a second copy of the parsing code. Two copies could drift, and then the validator would be judging metadata built differently from what the node deploys.

The new test reads the jar with the helper and passes the test's temp dir as the temp location. It doesn't need the home copy or any server, because it never starts a kernel. It runs an EJB20Validator over the metadata. The first error should be exactly "EJB20Validator.ClusterBehaviorConflict: Counter". That ties the failure to the cluster-object setting and to the bean by name. Next it creates a ClusterManager, calls init, and validates again with a fresh validator, expecting no errors at all. My reading is that the validator asks whether clustering is live in the process, so a running manager is what should make the difference. I should confirm that's how the check decides before relying on it.

There are a few edge cases. The validator probably collects errors as it goes, so reusing the first instance would carry the earlier conflict into the second check. That's why I make a new one. The cluster manager has to be destroyed in a finally block. Otherwise a failed assertion would leave clustering running for the rest of the JVM, and later tests, including the failover one, could behave differently depending on order. Also, initialising a ClusterManager inside the test JVM may open network resources. I need to check that it can start and stop here without the home configuration that the failover test copies in.

Beyond the extracted helpers, the file needs imports for EJB20Validator and EJBValidator. I also need to check that assertEquals and assertFalse are already statically imported and add whichever is missing. The javadoc on the jar method should say what the jar is: a stateful Counter, served by the server's broker, with its objects clustered. That way the later validator expectation makes sense to a reader.

Together the two assertions cover both directions of the rule. Without a cluster, a cluster-object bean gives the named conflict error. With a cluster, the same metadata validates with no errors. The failover test continues to cover the runtime path using the shared jar.